The message-creation commands in the sequence-diagram editor call the same shared helpers under different, overlapping names. One command "attaches an end", another "links messages", a third "sets an event" without saying whether it is the send or the receive end. The reply (return) message command is the worst case: its calls no longer line up with the names the sibling commands use, so it drifts from the common helper API. The helper names should say what each call does, and every message command, including the return-message one, should use the same names. Diagram behaviour must not change.

Right now the return-message command gets its work done through helpers whose names hide intent. For a gate at the target it calls `DiagramElementAdder.addGatePresentation`. To tie the reply to the message it answers it calls `MessageFragmentUtil.attachReplyEnd`. For its send end it calls `attachEnd`, with either a gate or `DestructionFactory.createExecutionOccurrence(endExec)`. For its receive end it calls `setEvent` with `DestructionFactory.createOccurrence(lifeline)`. The override that builds the target end is called `attachToPresentation`. Nearby commands already use `DiagramElementAdder.add`, `MessageFragmentUtil.setSendEvent` and `setReceiveEvent` for the same jobs, so this file is the odd one out.

The root problem is naming. `setEvent` does not say which end it sets, and here it always sets the receive event. `attachEnd` always sets the send event. `attachReplyEnd` links a reply to its parent message, which the other commands will express as `setParentMessage`. `createExecutionOccurrence(endExec)` makes the occurrence that finishes an execution, so `createFinishOccurrence` describes it. `createOccurrence(lifeline)` becomes `createMessageOccurrence`, the same name the base command uses for its send occurrences. `createReceiveOccurrence` is reserved for the execution-plus-sort form that the asynchronous command uses. I'm renaming rather than adding thin aliases, because aliases would leave two vocabularies in place and the drift would continue.

The override matters most. `attachToPresentation` becomes `createTargetEndPresentation`, and the asynchronous command renames its own override the same way. The base `CreateMessageCommand` declaration and its call sites probably need the same rename, and I still need to check them. If any subclass keeps the old name, `@Override` stops compiling, and that is the check I want. The asynchronous variant declares `throws CommandException`. The reply override does not, which is still valid against a throwing base method.

Behaviour has to stay identical. In the gate branch of the target-end override, the gate is still set as the receive event. When the end's parent is a lifeline, a fresh occurrence on that lifeline is still set as the receive event afterwards, so that one replaces the gate. I'm keeping that order as it is. In the send-side path, a gate receive event on the source message still causes a matching gate presentation to be added and that gate to become the send event. A `MessageOccurrenceSpecification` receive event still leads to the finish occurrence of `endExec`, and only when `endExec` is non-null. The execution-target path still creates the occurrence on the lifeline covered by the execution's finish. The layout call renames in the base command are `layoutMessages`/`layoutFragments` becoming `arrangeMessages`/`arrangeFragments`. `ExecutionSpecUtil.create` also moves in other files. Every caller of the old names across the project has to move with them, or the build breaks.

One thing I need to confirm is that `createFinishOccurrence` really is the old `createExecutionOccurrence` under a new name, with the same result for the execution it receives. The same goes for `setParentMessage`, which must keep `attachReplyEnd`'s semantics. The comment says the reply is linked to the message it answers before its own end is attached, and that order stays unchanged.

A test should create a synchronous call and its automatic reply, then check four things:
- the reply's parent link points at the call,
- its send event is the finish occurrence of the activated execution,
- its receive event is an occurrence on the caller's lifeline,
- the target end presentation is set.

A second case should route the call through a gate. It should check that the reply's send event is the matching gate and that a gate presentation was added to the diagram.